Reformatting a page between encodings (for example slp1 to deva and back) is only tested against one annotation. Two gaps follow. A second annotation added after resetting the current annotation may not carry its tab number or encoding. When the roundtrip check fails, the cause is not written anywhere the user can read afterwards, and the reported "after roundtrip" position is wrong. I want every annotation on a page to move correctly and pick up the new encoding. I want a failed reformat to leave a readable record with the correct before and after positions, so misplaced markers can be diagnosed.

Today the test helper `marker` always reads annotation 0, so the reformat test exercises only one marker. In ApplicationState, when `currentAnnotation` is null, a fresh `AnnotationInfo` is created and added to the list, but nothing sets its tab number or encoding. A second annotation created after `resetCurrentAnnotation` therefore probably lacks those fields. The reformat path may then skip it or stamp the wrong encoding on it. I'll set both from `getCurrentTabNumber()` and `getEncoding()` at creation, the same way the state already knows them.

In TextAnalyzer the roundtrip mismatch throws an exception whose message claims to print the position "after roundtrip". It actually formats `newtb`, the converted block, not `oldtb`, the block converted back. The message should use `oldtb`. The catch block then restores the directory from the temp copy, and the message is lost. So I'll append `ex.getMessage()` to log.txt before the restore. Any failure in the logging is swallowed, so logging can never block the rollback. I prefer a plain log file over threading the message into `result`. `result` already carries the annotation text, and the log keeps the filename and coordinates in a stable, greppable form.

For tests, I'll split the helper into `annotation(state, n)` and `marker(state, n)`. The first test adds a second marker at columns 10–18 and saves. It then checks that after slp1→deva both markers land at (0,0)-(0,10) and (0,12)-(0,19) and both annotations report encoding "deva". After converting back, they must return to (0,0)-(0,8) and (0,10)-(0,18). The failing-roundtrip test should assert that log.txt ends with the "/rv/ms1/0001.xml, annotation 1 before=0.17, after roundtrip=0.18" line. That pins both the logging and the corrected coordinates.